On the theme detail screen, two things go wrong. Built-in themes try to load a preview from an installed package instead of showing the preview bundled with the app. A store theme whose download or unpacking fails is reported as "applied", and a partial folder can be left behind. The user should see a clear failure message instead.

In ThemeApplyActivity the preview branch checks only `!themeInfo.isStoreTheme` before calling `loadPreviewBitmap(themeInfo.packageName)`. The built-in themes listed in `MineThemeView.OWN_THEMES` are not store themes either, so they go down that path too. They have bundled previews, picked by package name, so the check should also exclude any package in `OWN_THEMES`. `Arrays.asList(...).contains` does this without a new helper. Download failures need a separate handler. Today ApplyThemeRunnable calls `onThemeApplied()` even when `unpack` returns false. I'll add an `onThemeDownloadFailed()` that dismisses `progressDialog` and shows the `theme_download_failed` string. The runnable should call that on failure.

`unpack` also has to leave no folder behind. It only deleted `wallpaper.jpg` and then the folder, so a folder with other extracted files survives. It also cleaned up only on an exception, not when the zip lacked a wallpaper. I'll have it delete every child and the folder whenever the result is false. Tests should check two things. First, the S8 built-in shows its bundled drawable and applies its package. Second, a non-zip URL shows the failure toast, leaves no folder, and leaves `applied` false.